The local app launcher test seeds the vendor server from a stub data folder it no longer needs, and its tree-copy helper quietly skips a missing source directory. Drop the vendor-server seeding and make a missing app stub-data folder fail loudly, so a broken setup is never mistaken for a clean start.

Right now `start()` creates `target/vendor-server`, copies `stubs/vendorserver/data` into it, and passes that directory to `VendorServer.start` along with the port from `AppConst.serverUrl` and `AppConst.relayPort`. `copyTree` checks `Files.isDirectory(from)` first and returns early if the source is missing. That guard was probably only there so the vendor seed could be absent. Its side effect is that a missing `stubs/data` also passes silently, and the app starts with nothing under `AppConst.getResPath()`. I'll skip the seeding and hand `VendorServer.start` the `target/vendor-server` directory directly.

I'm removing the guard instead of keeping it and only deleting the seeding call. With the guard gone, `Files.walk` throws on a missing source, and that exception is what I want the test to surface. One thing needs a look: whether `VendorServer.start` copes with a directory that doesn't exist yet, since nothing creates it beforehand any more. To check the result, run the test once without `stubs/data`, where it should error out, and once with it, where the files should land under the resource path.